The photo-wall adapter and other screens call the screen-scaling helper through an unclear name, `a_2`, and cryptic methods like `a(...)`. That makes the code hard to read and maintain. Callers should use the helper's readable class name and method names, with the on-screen behaviour left exactly as it is today.

In `MorePictureAdapter.convert`, each recycled holder's `itemView` goes through `a_2.a(...)` before its overlays are reset. Nothing at that call site says that `a_2.a` rescales the item view for the current screen. The toast helper has the same problem: it sizes text and padding with `a_2.i(...)` and height with `a_2.g(...)`. The plan is to point every caller at `AutoUtils` in the same package. Here that means `AutoUtils.auto(holder.itemView)`. In the toast code, `i` becomes `getPercentWidthSize` and `g` becomes `getPercentHeightSize`, and the comment about height gets updated to match.

I'm renaming call sites rather than wrapping `a_2` in a second facade, so there is one name for the helper. This only holds if `AutoUtils.auto` does exactly what `a_2.a` did. I need to confirm that, then grep for any remaining `a_2` imports. A quick check should confirm that item and toast sizing look the same after the rename.